Tests for the summary-statistic and window code need small genotype databases whose contents are known exactly. Today the test fixture model can only hand out a fragment, so each test would have to assemble mutation lists, individuals and a model itself. I want a one-call way to get a tiny single-chromosome database from SNP positions and a genotype table, already tied to a model, so those tests stay short and readable.

The SmallModel test fixture currently offers only a static fragment helper, which builds a FragmentList holding one FragmentSoldeTia. Several new tests (windowed SFS, four-population windows, the SFS rescaled by excluded SNPs) need an IndividualMutationListDatabase filled with hand-picked genotypes. Building one means making a MutationList of SNPs, wrapping it in the database, creating an IndividualMutationList per individual, and setting genotypes on sequence 0. The windowing code probably reads fragment boundaries from the model, so the database also needs a model with a fragment covering the whole length.

I am adding a static database(length, positions, genotypes) beside fragment so every test builds data the same way. Genotypes are indexed [snp][individual], which lets each row in a test read as one site; the number of individuals comes from genotypes[0].length, so an empty table is not supported. Alleles are fixed at A/G since the tests only care about counts. Individuals are named "i" plus their index. Missing-genotype codes such as 3 pass straight through as bytes. Chromosome 1 spans 0 to length. The tests should pin exact per-window SFS strings and the rescaled SFS values.